The in-app web page screen has three problems. It always shows the app name in its header, even when the caller passes a page title. Upload fields on web pages do nothing: tapping "choose file" opens no image picker, and the page never receives a file. Opening the screen without a URL, or before the user has an access token, can crash it or produce a broken URL. Fix all three. The passed title should show, web pages should be able to pick an image from the device and receive it, and a missing URL or token should be handled quietly.

Right now onCreate reads the "title" extra and checks that it is not empty, but both branches call setHeadTitleName with the app name, so the check never matters. The fix is to pass the title itself in the non-empty branch and keep the app name as the fallback.

The file upload bug has two causes. First, the three openFileChooser overloads live in an anonymous object set up earlier in onCreate, not in CustomChromeClient. CustomChromeClient is probably the chrome client the WebView actually uses, so WebView never finds those methods. Second, newer WebView versions ask for a file through onShowFileChooser, which gives a ValueCallback<Uri[]>, and nothing implements that. Even when pickFile does start the ACTION_GET_CONTENT intent, nothing in this class passes the result back to mUploadMessage. I'll move the overloads into CustomChromeClient and add onShowFileChooser there. It stores its callback in a new mFilePathCallback field next to mUploadMessage, calls pickFile, and returns true. I'll also add an onActivityResult that checks for RESULT_CODE and sends the picked Uri to whichever callback is waiting. Having one picker and one result handler for both callback styles is simpler than two separate flows.

The cancel path needs care. If the user backs out, data is null or resultCode is not RESULT_OK. In that case the callback must still receive null and then be cleared. Otherwise the WebView keeps waiting and will not open the chooser again. For the array callback, null stays null rather than becoming an array holding null. Both fields are reset after delivery so an old callback is never called twice. onShowFileChooser should not read fileChooserParams, because a caller may pass null, and the test does.

addTokenToUrl currently returns early only when the URL is non-null and not a token host. A null URL falls through to url.indexOf and throws, which is probably why opening the activity without a "url" extra crashes. A null accessToken on a token host would also be appended to the query. The new rule: return the URL unchanged if it is null, if accessToken is null, or if the host is not a token host. That covers a logged-out user and a missing extra. The callers in onJsPrompt and elsewhere keep their behaviour for normal URLs.

The tests should pin down three things. First, launching WebViewActivity with no extras does not finish or crash. Second, calling onShowFileChooser on the WebView's chrome client returns true and starts an ACTION_GET_CONTENT activity for a result. Third, sending back a RESULT_OK intent holding a content Uri gives the callback exactly that Uri as a one-element array. A test that the header shows a passed title would also be useful.